The palace test suite covers the emperor archive but not two other palace journeys: opening the family tree and going through to the dynasty's relatives, and replacing a holding's governor with a candidate the server offers. Both should be exercised end to end, so that a regression in navigation or in the parameters sent to the server is caught before users hit it.

PalaceTest builds on AppTestBase and already follows one pattern: tap a palace entry, wait for the server call, then poll until the expected fragment and content appear. The archive test also checks a parameter, loadCount. I add two tests in the same style. Nothing else has to change, unless the fixtures behind calls 45902, 46006, 46050, 46102 and 46103 are missing, which still needs a look. The family-tree test taps "Palace family tree", waits for 45902, and expects FamilyTreeFragment showing "Great people relatives". Tapping that entry should trigger 46006 and open RelativesFragment with at least one person_img.

The governor test has more to pin down. Tapping person_reload at index 1 in GovernorsFragment should request candidates (46102) with holdingId "2". That index probably matches holding 2 in the fixture. Picking candidate 0 in SelectGovernorFragment should send 46103 carrying both holdingId "2" and personId "711". After that the app must return to GovernorsFragment with the selector gone. I assert the parameters and not just that the calls happened, because a wrong holding or person id is the likeliest way this flow could break unnoticed.